Two problems show up on the app settings screen. After the fragment's view is destroyed and recreated, for example when coming back from another screen, the settings list can stop updating. Separately, on Android 7.1 devices, tapping "open settings" from the notification dialog misbehaves. Both need to work reliably.

Right now `recyclerView` is a lazy property. It resolves `view?.findViewById(R.id.rvSettings)` once and caches the result for the fragment's whole lifetime. A fragment can outlive its view. Once the view is recreated, the cached reference points at the old, detached RecyclerView, or it stays null if it was first read before the view existed. Updates then go to a stale list. The other option is resetting a cached field in onDestroyView. I prefer a plain getter that looks the view up on each access, because it always reflects the current view, including returning null when there is none. The lookup cost is trivial. Callers already handle null, so they need no change.

In `onOpenSettingsClicked`, the check is `SDK_INT >= N_MR1` before using `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. That action appeared in API 26, so the correct gate is `O`. On 7.1 the code should drop to the else branch. A test should check that the intent action depends on the SDK level, and that the list refreshes after the view is recreated.